The satellite's lateral travel direction comes out wrong. The summed thruster angles are averaged by the number of thruster groups rather than the number of lateral thrusters whose angles went into the sum. Whenever the two counts differ, the movement direction is skewed. The heading should be the true average angle of the lateral thrusters involved.

Right now the code sums `direction` from the `CONTROL_LATERAL` controller. When a `CONTROL_LATERAL_NEGATIVE` controller exists, it subtracts that controller's direction too. It then divides the result by `thrusterControlGroup.groups.size()` before handing it to `MathUtil.getDirectionalVector`. That divisor counts groups, including unrelated ones such as the west/east rotational controllers. It has nothing to do with how many angles were actually accumulated, so the averaged angle scales with however many groups happen to be configured.

My fix is to count the thrusters behind each lateral controller via `thrusters.size()`. I start with the lateral controller and add the negative controller's count only when that controller is present, so the divisor matches the summed angles. Two cases still need a look. If `direction` is already a per-controller average instead of a sum over its thrusters, this divisor would be wrong. And an empty thrusters list would mean dividing by zero. A test should set up different thruster counts per lateral controller alongside extra non-lateral groups, and check that `travelDirection` points along the expected mean angle.